The JavaScript bridge and the screens that handle its messages agree on message codes only through bare integers such as 2019, 1004, 1007, 2041 and 2014. Each case is readable only by its trailing comment, and nothing ties a sender to its receiver except that both typed the same number. A typo would quietly drop a web action like placing a call or opening the camera. The web view screen should dispatch on the same named, shared codes the bridge uses, with every web action behaving exactly as it does now.

The message handler in WebViewActivity switches on msg.what. Each web action is a literal case label with a Chinese comment: 2019 plays an RTMP video, 1004 dials a phone number, 1007 finishes every WebViewActivity on the stack, 2041 fetches the location, and 2014 launches the camera for a result. JsInteration builds these messages with matching literals in m.what, for example "phone" gives 1004, "backToIndex" gives 1007, "getBitmap" gives 2014 and "goRTMPVideo" gives 2019. The only link between the two sides is that the numbers happen to agree, so changing one side leaves a dead case and no compile error.

I am moving both sides to the named fields in JSConstant, in the library's constant package, which JsInteration and HomeScreenFragment are also adopting. Labels go from 2019 to JS_ACTION_RTMP_VIDEO, 1004 to JS_OACTION_PHONT_INT, 1007 to JS_ACTION_BACKTOINDEX, 2041 to JS_ACTION_getLocation, and 2014 to JS_ACTION_GETBITMAP. I keep the existing names even where the spelling or casing is odd, because other files already reference them, and renaming now would spread the work. I could declare constants locally in this activity, but that would only move the duplication, since the sender would still hold its own copy.

A switch label must be a compile-time constant, so these fields need to be static final ints with literal initializers. Their values must stay exactly the old numbers, or the existing senders stop matching. Two labels in one switch cannot share a value, so I need to check that no JSConstant field collides with another case in this switch. The 20001 payment-result case is not a JS bridge code, so I leave it as it is. HomeScreenFragment keeps its request code BUSREFRESH at 1004, which shares only the value with the phone message code; its comment should say that with the constant's name. I still need to confirm where the 2041 location message is sent, probably from a branch of JsInteration I have not reached yet.

A test should pin each constant to its former value and check that a bridge message for "phone", "backToIndex", "getBitmap" and "goRTMPVideo" still reaches the matching branch. The phone case must still show the error toast when the bean or its number is null.